The image feed screen has no place in its view state for an action that is waiting on the user's confirmation, such as age verification, and none for showing a rate-limit dialog. The feed needs both so that a paused action can resume once confirmed and a rate-limit notice can appear.

ImageFeedViewState is a serializable data class. It already keeps some UI-only values, like shouldShowImageUploadTooltip, marked @Transient, so they are left out of saved state. The media action handler now exposes a StateFlow of the pending action, and the component collects it into this state. The age verification job also reads the pending request and, if the new status is accepted, passes it back to the handler. So the view state needs a nullable pendingImageAction field, plus a boolean for whether the rate-limit dialog is visible.

Both fields are @Transient with defaults of null and false. A pending action holds an image and a source and only makes sense while the screen is alive, so after restore it should be empty instead of replaying a stale prompt. The rate-limit dialog also starts hidden. I still need to check whether PendingImageAction is serializable at all. A test should pin down that a serialize and deserialize round trip drops both values. It should also check that the collector's pending-action branch updates only pendingImageAction.